The white horizontal K-line screen formats its high price, low price and 24h amount with different helpers than the other quote screens. The black horizontal K-line, the merged K-line data handler and the coin quotation model all moved to shared, consistently named formatters. This screen should match them, so that the same ticker value reads the same way no matter which chart theme the user picks.

In updateTickerInfo, WhiteHorizontalKlineActivity formats klineDataModel.high and low with NumberHelper.formatPrice. It formats amount with formatAbbreviatedLocalized. A second update path formats klineDataModel.volume the same way before writing it to mTv24hAmount. Elsewhere in the project the abbreviated-amount call sites now use NumberHelper.formatVolume, and the single-value price call sites now use formatGroupedLikeValue. Examples are BlackHorizontalKlineActivity, the kline merge handler, CoinQuotationModel and OrderShareGroupFragment. Left alone, this activity would be the odd one out, and it would block cleanup of the older helpers. That cleanup is a guess: I still need to check whether formatPrice and formatAbbreviatedLocalized survive in NumberHelper.

I'm swapping the calls one for one rather than adding local formatting. That keeps the rules for grouping and abbreviation in one place. The precision-based formatting for high and low in the second path stays as it is, which is how the black activity handles it too. The openPrice assignment and the rate computation are untouched.

A test should feed a KlineDataModel with a large amount, a large volume, and prices that need grouping. It should check that mTvHighPrice, mTvLowPrice and mTv24hAmount match what the black variant shows for the same input. It should also cover zero and very small values.